The adapters' createBinding code in SampleRateAdapter and its siblings finds each child view through an opaque helper, c1.a_2.e, whose meaning can't be told from its name. Readers have to go digging to learn what it does. We want these lookups to use the standard, self-describing view-binding call. Inflation, null checks and "missing view" error reporting should behave exactly as they do now, so the adapters read clearly and can be maintained.

SampleRateAdapter.createBinding inflates item_sample_rate and then looks up cvBorder, cvItem and tvSampleRate one at a time. Before each lookup it sets missingId, so a later failure can name the first absent view. Each lookup goes through c1.a_2.e(view, id), and that name tells a reader nothing. From the way it is used, it takes a root view and an id and returns the matching child or null. That is the same contract as ViewBindings.findChildViewById from androidx.viewbinding. So I'll swap each call for that method and add its import, and leave the casts, the null-check chain, the missingId tracking and the constructor call on SampleRateItemBinding alone.

The same helper appears in BitrateAdapter, ExtensionAdapter, VideoListAdapter, VideoItemAdapter and probably others, so I'll change them all together for consistency. A bare findViewById would also work, but it drops the binding-library idiom the rest of this code follows. Whether c1.a_2 can be deleted afterwards depends on its other callers, which still needs a look. A test should check two things: the binding builds when all views are present, and a layout missing one id still produces the "Missing required view" error naming that id.